HomeTabSyncLambda, the coroutine body that applies loaded home states to HomeFragment and launches a TaskCoroutine, is written against short, unclear type and helper names: a base class ci.i, an interface ki.c_2, a continuation type ai.c_2, scope type Fj.w_2, and helpers such as Vh.a_2.e, Vh.y_2.a and li.i.n/e/f/c. A reader cannot tell that these are ordinary coroutine and null-check machinery. The class should refer to the standard Kotlin and kotlinx.coroutines types and helpers by their real names. Its behaviour must not change. Sibling coroutine classes in the project get the same treatment.

Today the class has two bodies picked by kind. Kind 0 takes an OnlineImageState. It ignores anything that is not Loaded. For a Loaded state it pushes the hot search list into the hot-search adapter, rebuilds the tab and widget lists, submits them, and builds a fresh TabSyncHelper that is stored in fragment.fetcher. Kind 1 takes a scope and launches a TaskCoroutine through CoroutineLauncher.launch. The e method creates a new instance bound to a continuation, i runs the body, and invoke chains the two. None of that logic is the problem. The problem is that every framework touchpoint goes through a name that says nothing: ci.i, ki.c_2, ai.c_2, Fj.w_2, Vh.a_2.e, Vh.y_2.a, and the li.i helpers.

From how they are used, these map onto well-known types. The class calls super(2, continuation) and overrides e and i, which is the shape of SuspendLambda. invoke(Object, Object) is Function2. The argument type of e is Continuation, and the value cast in kind 1 is a CoroutineScope. Vh.a_2.e(obj) at the top of each body is the result failure check, so it becomes ResultKt.throwOnFailure. The returned Vh.y_2.a is Unit.INSTANCE.

The li.i helpers need care, because they are not interchangeable. li.i.n("adapterSearchHot") is followed by throw null on a field that may be unset, so it is throwUninitializedPropertyAccessException. li.i.f(list, "keyWords") guards a value handed into a setter-like assignment, so it maps to checkNotNullParameter. li.i.e on the tabLayout and recyclerView binding fields is checkNotNullExpressionValue. li.i.c on adapter and observerDispatch is plain checkNotNull. I will map each call site by name rather than one blanket replacement, so the exception types and messages stay what callers would already see.

I am choosing to keep the class structure as it is: the kind switch, the value field, the explicit e/i/invoke trio, and the casts. Rewriting it as two separate lambdas or idiomatic suspend code would be more readable. It would also change how HomeFragment builds these objects and risk the behaviour. The goal here is names only, so the constructor keeps its (HomeFragment, Continuation, int) shape. The @Override comments are relabelled to say SuspendLambda and Function2 so they match the new supertypes.

Other parts need a look too. The imports for ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope must be added here. Whatever constructs HomeTabSyncLambda and passes it a continuation must still type-check against Continuation. The same renaming is under way in sibling classes such as MembershipStateUpdater, GifDecodeLambda and TabObserverCoroutine, so the mappings should agree across them. That includes li.r_2 and li.p_2 becoming Ref.ObjectRef and Ref.IntRef there. Names I leave untouched, such as b0_2 for the adapter type, stay as they are for now.

A test should pin down the unchanged behaviour. Kind 0 with a Loaded state should update the hot-search keywords, submit the lists, and set fragment.fetcher to a new helper. A non-Loaded state should leave the views untouched. Running kind 0 while adapterSearchHot is unset should still throw an uninitialized-property error naming adapterSearchHot. Kind 1 invoked with a scope should launch exactly one TaskCoroutine. Both kinds should return Unit.INSTANCE. A failed result passed to i should still be rethrown.